The gateway slave screen's XML parsing code in GwSlaveActivity is hard to read. Its locals have unclear names: one is called parseInt after the method that fills it, another is resElement1 even though it holds the defense element, and another is note0. Separately, the failure Toast call ends in a stray double semicolon. These should be tidied so each local's name says what it holds. Behaviour must stay exactly the same: the same return codes, the same parsed defense value and slave list, and the same toast.

The result-parsing method takes the first result element, parses its text with Integer.parseInt, stores it in a local named parseInt, and returns it when it is non-zero. That local shares its name with the method it calls, which reads badly. The status is a result code, so I'll call it res. In the slave-list parsing, the element holding the defense state is named resElement1, which suggests a second result element. It is really the source of slaveDefense, so defenseElement fits. Inside the device loop, note0 is the node for one device, and it sits right next to the inner loop's note. Calling it devNode makes the two levels easy to tell apart. The MSG failure branch also has a trailing ";;" after show(), which is harmless but sloppy.

This is a rename only. I'm keeping the control flow, the size != 1 check that returns -1, and the reliance on the catch block to turn an empty result element into -1. I'm also keeping the local NodeList list that shadows the field, since changing that would go beyond a naming cleanup. Each renamed local is used only within its own block, so no other code needs changes.

There is no behaviour to pin down beyond regression. Parsing a sample response with a non-zero result should still return that code. A response with a defense value and several devices should still yield the same slaveDefense and SlaveDevice entries. An empty result element should still return -1.